The survey web page view model still depends on the old `unnamed` page data type and analytics tracker, so it no longer fits the survey module. It should take the survey domain entity and report the result-screen event through the survey tracker when the screen is created, like the request screen does.

Right now `SurveyWebPageViewModel` keeps `webPageState` as a `SurveyPageData` and overrides `navigateToResult`. That override only sends a `ResultScreenEvent` through `AnalyticsTracker.listener.analytics.track`, with a null parameter, and navigates nothing. Elsewhere the survey flow is moving onto `SurveyEntity`: the fragment already reads its argument as `SurveyEntity`, the delayed-action path now passes one, and `ErrorTracker` is gaining `trackResultScreen`. If this view model keeps the old types and hook, it no longer lines up with the rest of the flow.

So I retype `webPageState` to `SurveyEntity` and move the tracking call into `onCreate(lco)`, where it calls `ErrorTrackerHolder.listener.trackResultScreen()`. This matches how the request view model now fires `trackSurveyOpened` from `onCreate`. I keep the doc comment, since the method still only records the event. `SurveyBaseViewModel` probably needs to expose `onCreate` instead of `navigateToResult`, and every `ErrorTracker` implementation needs `trackResultScreen`. A test should check that creating the lifecycle owner calls `trackResultScreen` exactly once and does not navigate.